The composables read the current Android Context through an opaque member, `AndroidCompositionLocals_androidKt.b_2`, so a reader cannot tell what is being read. The account-type selection layout and the other context lookups should read it through the named `LocalContext` composition local, making the intent obvious.

In this file the constraint-layout content reads the Context with `composerImpl.k(AndroidCompositionLocals_androidKt.b_2)` and casts the result to Context. The name `b_2` says nothing about which composition local it is. The same lookup is repeated across many composables: order cards, authentication buttons, the add-to-wallet content, helper pills and payment-method rows. I want every one of those call sites to pass `LocalContext` instead. I am keeping the `as Context` cast and the surrounding composer calls as they are, so runtime behaviour should not change.

I am choosing the named local over keeping the opaque member behind a local alias, because an alias would hide the same unclear name again. Every site needs its import updated, and I should search the project for any remaining `AndroidCompositionLocals_androidKt` references. Since the app's `LocalContext` import resolves to `androidx.compose.ui.platform.LocalContext`, I still need to check that `k` accepts it and returns the same value. A nearby file in the same batch also gets an explicit `g0_2<Boolean>` type argument, an unrelated tidy-up. A test or preview should confirm that the account-type list still renders with a non-null context.